MainActivity has leftover noise: a self-assignment of currentFragment that does nothing, and a needless alias where the ImageView's bitmap is copied into a second local before the rounded-corner drawing. This clutters the code and draws lint warnings. The wanted outcome is cleaner code with identical behaviour.

The fragment-switching block assigns currentFragment to itself just before checking it for null and setting pageType and showMenu. That statement has no effect, and static analysis flags it. Further down, the rounded-corner helper pulls the Bitmap out of the BitmapDrawable into fbBitmap and then immediately aliases it as bitmap. Only bitmap is used afterwards, for the width and height of Bitmap.createBitmap with ARGB_8888, whose output backs the Canvas. I will drop the self-assignment and read the drawable's bitmap straight into bitmap, keeping the existing comment.

Neither edit changes what runs. The null check on currentFragment and the cast of the drawable behave exactly as before. I will not add a guard for a non-BitmapDrawable here, because that would change behaviour and belongs in a separate fix. I still need to check that nothing else in the method refers to fbBitmap. A test should only confirm that fragment switching and the rounded image output stay the same.